In the family box pairing flow, the list of family boxes opens after the pairing confirm. Pressing OK on a box in that list should open that box's detail screen, but today the box data from the family-box response is not treated as a box by the family screens, so the detail cannot open. The list should show each box under the nick name it was given, such as "Mom", and OK on a listed box should open its detail. Without this, users can pair a box but cannot look at it or manage it afterwards.

Today `ResponseSRPS_007` declares two inner classes of its own, `SSMSendStbItem` and `SSMRecvStbItem`. Each is a plain class of public String fields that mirror the response keys. Both carry the gift flags (`send_snr_gft_yn`, `recv_snr_gft_yn`, `recv_gft_hst_yn`, `send_gft_hst_yn`) and the nick names. The send item adds `recv_mac_addr`, `recv_stb_id`, `mms_agree_yn` and `mob_no`. The receive item adds `send_mac_addr` and `send_stb_id`. Neither class extends anything, so to the rest of the app they are unrelated to the shared box item types under `com.evtavik.google.tv.server.srps`.

I think that is the cause. The family screens probably check list entries against the app's own `SSMSendStbItem` and `SSMRecvStbItem` types, and may call `copy()` on the send item. An object parsed into the response's inner class fails that check, so OK on the entry does nothing. That would explain why the list appears and the detail never does.

My fix is to keep both inner classes with their current names and make each extend the matching shared type, dropping the duplicated field declarations. The response keeps its nested shape, so code that names `ResponseSRPS_007.SSMSendStbItem` still compiles, and the parser still builds the inner class. The objects now pass the screens' type check and have `copy()` available. I could instead convert each item into the shared type wherever the list is filled, or point the response directly at the shared classes. Converting means a mapping step that can drift from the fields. Pointing at the shared classes would rename a nested type that other code may use.

Some points need a check. The parent classes must declare every field with the same JSON-matching name, including the different mac and id keys on each side. If any are missing, those values silently stop being filled. The parser also has to fill fields inherited from a superclass; Gson-style parsers probably do, but I want to confirm. The inner classes stay non-static, so how they are instantiated does not change. For the test, I extend `FamilyStbPairingTest`. Once the devices-info fragment shows, I assert it contains "Mom". Then DPAD_DOWN and DPAD_CENTER, followed by a settle, must land on `FAMILY_STB_DEVICE_DETAIL`.